The two upload helpers in CarApi2 build the local image path with BitmapCache2.getImageDir(). That does not line up with the cache helpers the rest of the app now uses. Uploads should read the file from the directory where cached images are actually saved, so the named file is found.

Right now uploadPictureFile and uploadPictureToUrl both join BitmapCache2.getImageDir(), File.separator and the given file name, then pass that path to HttpClientManager.uploadImage. The comment says imgURLS is a file name inside the image cache directory. Other code is moving to the BitmapCache2 cache helpers: CertificateManager now calls saveBitmap, and UploadCertificationActivity loads images through getBitmapFromPath. So the directory used here should be the one those helpers write to, which is getCacheDir(). If the two differ, the upload points at a missing file.

The fix is to swap getImageDir() for getCacheDir() in both methods and keep the separator and the file name as they are. I should check that getCacheDir() exists on BitmapCache2 with the same static form. I also need to find any other callers of getImageDir() that still need updating. A test should save a bitmap under a code and confirm that both upload helpers resolve to that same file path.